The app's API wrapper class lives in io.sentry.hints under the name i_2. It gives no hint that it holds the project, upload, account and settings calls. Tests and view models across the codebase call it as i_2(3), and that hides what they depend on. Every caller should refer to this repository by a name that says what it is, and all calls should keep working as before. The upload job test, which reads projects and searches biblios through it, is one of those callers.

Right now UploadJobTest imports io.sentry.hints.i_2 and builds i_2(3) three times inside runBlocking. Twice it reads the first project's id and num_biblios from getProjectList. Once it calls searchBiblios with the project id and the uploaded file's md5. The class itself takes a single kind Int, and kind 3 is the instance the app uses for its API calls. The name i_2 is the only problem here. Nothing about the calls is wrong, but a reader can't tell from i_2(3) that it is the repository wrapping the upload and account endpoints in runCatching.

I'm renaming the class to ApiRepository and leaving its package alone. Moving it out of io.sentry.hints would also be reasonable, but that touches more imports and the Library sibling's comments, so this stays a pure rename. Because of that, every reference has to move at once or the build breaks. That covers the Kotlin view models (Upload, Profile, Login, Markdown, PdfReader), the Java StateHolderViewModel, the StubBackend helper, ProfileTest, and the companion's INSTANCE, createCalendarItemStyle return type and its i_2(4) construction in the separate library class. That class becomes ApiRepositoryLibrary, and its comment pointing at the source file changes too. Anything that looks the class up by name through reflection or keep rules probably still needs a look.

In this test only the identifier changes. The assertions stay as they are: the uploaded md5 turns up once in searchBiblios, the existing-plus-failed pair leaves num_biblios at 1, and the upload endpoint is polled at least twice. If those tests still pass against StubBackend after the rename, that shows behaviour held.